On the hot works list, a failed server response leaves the UI stuck. The pull-to-refresh spinner keeps spinning, the "loading more" footer stays visible, and the page counter has already moved past a page that never loaded. Also, load-more can fire during a pull-to-refresh. After an error, refresh and paging should recover cleanly.

The load-more path runs from a delayed task. It calls getHotWorkList with currentPage++, so the counter moves forward before any response arrives. In the response handler, the failure branch (the else after the success handling) only shows a CustomImageNoticeDialog with bean.message. It never stops the swipeRefreshLayout spinner and never clears the footer item, so the list looks like it is still loading. The next scroll also asks for the page after the one that failed, which skips data. Nothing stops the delayed load-more from firing while a pull-to-refresh is in flight either, so the two requests can race.

In the failure branch, before the dialog, I'll stop refreshing, remove footerItem, set its state to -1 and call notifyDataSetChanged. I'll also step currentPage back, but only while it is above 1, so a failed first-page refresh doesn't push it to zero or below. In the delayed task I'll return early if swipeRefreshLayout.isRefreshing(). I'm not sure what state -1 means on FooterItem. I assume it is an idle or reset value, and that needs checking.

Tests should cover three things. After an error during load-more, the same page is requested again. An error during refresh leaves currentPage at 1 or higher. No load-more request goes out while a refresh is in progress.